Several screens are injected with the wrong objects by the activity dependency component. The product list and the menu fragment both expect an image URL helper in their imageUrlCreator field but receive a cart repository. The web view screen gets an unrelated type for its API credentials and a feedback helper where it expects the basket repository. The menu's logout action is a language preferences wrapper. An analytics wrapper is also built and thrown away on every product list injection. Each screen should receive the collaborator it actually uses, so that image URLs, login, basket and logout behave correctly.

Today createCartRepository builds a CartRepository from a TrackingAdapter over the app info, the prefs wrapper and localeOrDefault(). Its result goes into productListActivity.imageUrlCreator, and the menu fragment component borrows the same method for menuMainFragment.imageUrlCreator. The field name says image URL creation, and the constructor inputs (app info, prefs, locale) fit a URL resolver better than a cart. So I change the method to return an ImageUrlResolver built from the same three arguments. I keep the method name so that the menu fragment's call site does not have to change. The name is now misleading, and a later rename is probably worth doing. The "not cached" comment stays true, because each call still builds a fresh instance.

In the web view injection, apiAuth is built as com.bugsnag.android.l0_2 from the username and password read just above. The comment says apiAuth combines those two values, and a plain pair is what the activity needs, so I build a kotlin.Pair instead. The e10.b_2.l(apiPassword) call before it stays as it is. Its exact role is unclear, and I am not touching it. I still need to check whether the l0_2 import is used anywhere else in this file before I decide whether to keep it.

The analytics field is the bigger mismatch. The current code takes a Context from contextProvider, prefers getApplicationContext() and falls back to the given context when that returns null. It wraps the result in bp.i_2 and bp.e_2, checks the logger with e00.l_2.f, fills a FeedbackConfig and hands it to a new FeedbackHelper. The activity actually keeps the basket repository in that field, so I assign appComponent.basketRepository.get() and drop the whole feedback chain. The null-context fallback goes with it. Nothing else in this method uses that context. I still need to confirm that basketRepository exists on the app component and what scope its provider has. If it is scoped, the web view shares one repository with any other consumer, and that is probably the intent.

In the product list injection, new AnalyticsWrapper(...) is constructed and discarded, and the comment admits that nothing keeps a reference to it. Its only possible effect is whatever its constructor does. The screen does not depend on it, so I remove the call. That and the dropped feedback chain make the FeedbackHelper, FeedbackConfig and AnalyticsWrapper imports unused, and I drop them. Whether analyticsWrapperProvider still has any other users is worth a look.

The other half of this work is in the menu fragment component. There, logoutUseCase is currently a LanguagePreferences over menuPreferencesProvider, which cannot perform a logout. I replace it with a work.db.LogoutUseCase built on appComponent.customerService(). Because of that, the comment on PreferencesActivity.configProvider in this file, which contrasts it with the menu fragment's wrapper, becomes stale. I rewrite it to say that the menu fragment now gets a logout use case. PreferencesActivity itself keeps its LanguagePreferences over preferencesProvider.

A test should inject each affected target and check the concrete types. Both imageUrlCreator fields should hold an ImageUrlResolver, and two injections should yield distinct instances. The web view's apiAuth should be a Pair whose first and second values are the configured username and password, in that order. Its analytics field should be the same object the basketRepository provider returns. The menu's logoutUseCase should be a LogoutUseCase bound to the customer service. A compile-level check that the old imports are gone is a cheap side benefit.